If the user leaves the articles screen while the post list is still loading, the late network answer arrives for a fragment that is no longer attached, and the app can crash when it tries to build the list or show the error alert. Each reload of the list also starts fresh network machinery, which adds up over repeated refreshes. Leaving early should be harmless, and refreshing should stay cheap.

Today ContenutiWp shows a progress dialog and builds a StringRequest. Its onResponse parses the body with Gson and builds a new adapter from the whole response. Its onErrorResponse shows an alert. Neither callback checks whether the fragment still has an activity. If the user backs out or the activity is destroyed before Volley answers, getActivity() returns null in those callbacks and the UI work fails. The method also calls Volley.newRequestQueue(getActivity()) on every run, so each swipe-to-refresh creates a new queue with its own threads.

My fix is to return early in both listeners when getActivity() is null, dropping the answer, because there is nothing left to show. I also plan to keep the queue in a field, requestQueue, and create it only on first use. I prefer a field over cancelling requests by tag because it is a small change. It also lets a test add a RequestFinishedListener to the fragment's queue. The test should load the list, run ContenutiWp again, destroy the activity before the reply arrives, and wait for the request to finish without a crash. The dialog-closing comment needs a note about the dropped-answer case. Post's error alert probably wants a similar guard using isFinishing().